The QQ login callback in LoginActivity's onActivityResult compares the request code and result code against bare numbers (11101 and -1). These are hard to read and easy to get wrong. Express them through their named SDK and platform meanings so the callback is self-explanatory, with no change in behaviour.

In onActivityResult, the QQ branch only runs when requestCode equals 11101 and resultCode equals -1. Only then does it pass the result to Tencent.onActivityResultData with qqLoginListener and fetch user info through com.tencent.connect.UserInfo. Neither number says what it means. 11101 is the request code the Tencent SDK uses for login, and -1 is Activity's RESULT_OK. I'll import com.tencent.connect.common.Constants and use Constants.REQUEST_LOGIN, and use RESULT_OK, which the activity inherits. I take the SDK's own constant over a local one because the value belongs to the SDK, and I should not copy its number into our code.

This follows the same cleanup in StatusBarUtils and LocationResultActivity, where SDK version numbers and window flags become named Build.VERSION_CODES and WindowManager constants. The values must stay identical. It is probably worth checking that Constants.REQUEST_LOGIN really is 11101 in the bundled SDK version. A test should confirm that a successful QQ login result still reaches qqLoginListener and the user-info request.